In the teacher filter list of StrategyListActivity, the click handler holds the tapped row and the previously selected row in two maps named `p` and `pp`. These names are easy to mix up, and the handler mutates both and writes both back to the adapter. The maps should get names that say which row each one is, so the deselect-then-select logic can be read and reviewed safely. Behaviour must not change.

When a different row is tapped, the handler fetches that row's map and reads `is_select`. If it is row 0 and already selected, it returns. Otherwise it fetches the row at `mIndexTeachers` and sets its `is_select` to "0", then pushes it back with `setData`. It toggles the tapped row's flag, moves `mIndexTeachers` to `position` and stores the tapped row. It then hides `mRecyclerView` and calls `mStrategyFragment.loadData(1, …)` with the tapped row's `user_id`. With two single-letter names, a reader can easily believe the final `loadData` uses the old row's id, or that `setData(position, …)` writes the wrong map. I rename `p` to `tappedRow` and `pp` to `previousRow`, which matches the existing comment about deselecting the previous row.

This is a rename only. Every condition, string key, index and call order stays the same, including `Integer.valueOf(...toString())` and the lack of a null check on the previous row. I am not restructuring the logic or extracting a method, because that would mix behaviour risk into a readability change. I should still check that no other code in the class refers to these locals; they are scoped to the click handler, so nothing else is affected. Existing behaviour worth confirming by a quick manual check: tapping the "全部" row when it is already selected still does nothing, and choosing a teacher still loads that teacher's `user_id` and closes the list.